PortfolioSourcesLoader no longer lines up with the current PortfolioUiModel and PortfolioTabUiModel definitions. It still passes their constructor arguments under old names, so the module won't build. The loader should match the current property names while the portfolio tabs behave exactly as before.

The loader builds one PortfolioUiModel per source entity. Each has the account id (or -1), a PortfolioTabUiModel carrying the account name and a status, and the entity itself. It then inserts a "total assets" model at index 0 with accountId 0, whose status is Success when isSyncingList is empty and Synchronizing otherwise. Most of this uses named arguments: tabUiModel, sourcesEntity and name. As far as I can tell, the model classes now call these portfolioTabStatus, tabData and title, so the named arguments no longer resolve. I should confirm the exact parameter names in the model files.

The fix is only to switch the loader to the new argument names. I'm not adding aliases or reverting the model, because other code probably already uses the new names. The total-assets tab passes its message positionally, so only its outer arguments need renaming. A test should check that the per-account tabs and the index-0 total tab keep their ids, titles, statuses and underlying entities.